When a text flow has been translated and the reader picks the original language in the translate tool again, the flow should reload in the original language and the "translated" badge should go away. Right now, returning to the original language does not reliably bring the original text back.

In `reloadAndDo`, when `relayout` is true and `provider.loadedData` is not empty, the adapter takes a shortcut. It rebuilds `mData` from the blocks it already has through `toViewBlocks`, notifies, runs `postReloadTask` at once and returns, so the provider is never asked again. That was meant for a new screen size. But a reload that comes with `relayout` probably also happens when the content itself has to change, such as switching back from a translation. The shortcut then shows the old translated blocks again, and whatever depends on freshly loaded data, such as the badge, probably stays as it was.

I could make the language-switch caller clear the provider's data first. Instead I am dropping the shortcut, so every reload goes through `resetData`, `reset` and a fetch from the first page. A caller that passes `relayout` has already made new column layouts, so refetching costs only a reload, and stale content cannot slip through. The trade-off is that `postReloadTask` now runs only after the provider delivers rows, not synchronously, so the callers' timing still needs a check. The test should pick a translation, then pick "English (Show original)" from the translate dialog, and wait for the badge to stop being visible.